Base642 builds its alphabet tables with the project's own ByteString class in the bytes package. We want the stream code to use okio's ByteString directly so there is one byte-string type across the codebase. The encodeMap contents must stay exactly the same.

Right now Base642's static initializer calls encodeUtf8 on the in-house ByteString for the standard alphabet ending in + and /. It stores the backing data field as encodeMap, where index i holds the character for 6-bit value i. It also encodes the URL-safe alphabet ending in - and _ and throws the result away. Switching the import to okio.ByteString keeps encodeUtf8 working, but okio does not expose its data field as public API. So I read the bytes with toByteArray(), which returns a fresh copy. That copy is fine here because it runs once in a static block, and encodeMap stays a public static byte array with the same contents.

The unused URL-safe encodeUtf8 call is harmless, so I leave it. Other classes in the stream package that import the old ByteString probably need the same switch, and the build needs okio as a dependency; both still need a look. A test should check that encodeMap has 64 entries, that index 0 is 'A' and index 63 is '/', and that output stays byte-for-byte identical to before.